The common web page screen's top title reads the literal word "null" when it is opened without a title extra. It should show an empty title instead, while a supplied title still appears exactly as given, so callers that pass no title don't get a misleading heading.

Right now the title is set with `"" + webview_title_text`. The comment says the leading empty string makes it a String even when the extra is missing. That is true, but when `webview_title_text` is null, Java string concatenation gives "null", and that word lands in `commom_top_title_center_tv`. The value probably comes from `getStringExtra`, so it is null whenever the caller leaves the extra out. I'll check how it is read before relying on that.

The fix is to pass `webview_title_text` straight to `setText`. `TextView` treats a null `CharSequence` as empty text, so no null check or default string is needed. I also replace the comment so it states what an absent extra now does. This only works cleanly if the field really is a String and not an int, since an int would call `setText(int)` as a resource id. A test should open the screen with no title extra and expect empty title text, and open it with a title and expect that exact text.